Several screens cannot get a data binding today. The AI chat screen and its fragment, the loading screen, the chat message rows (bot, user, ads, suggestions), the during-task fragment, the config-loading view, and the rate, remove-ads, reward, reward-congratulation, reward-inter, change-message and choose-language dialogs all get nothing back when their layout is inflated, so they cannot be shown or used. All of these should open and bind like the rest of the app. The chat's photo picking, the end-of-answer state and the congratulation dialog's buttons should also behave correctly once the chat runs again.

In the binder mapper's switch, each of these layout cases checks the tag and then returns null instead of building a binding, with a comment saying the construction is parked or, for one case, that the class is still to write. The tag check itself is correct. A matching tag for activity_chat_ai, activity_loading, the adapter_chat_ai_* rows, adapter_suggest, the listed dialogs, fragment_chat_ai, fragment_during_task or view_config_loading still yields no binding. Anything that then touches its `dataBinding` probably fails right away. The AI chat flow is unusable because its activity, fragment and every row type are in this set.

The fix belongs in the mapper, because that is the single place where a tag becomes a binding class. I will make each case return `new ...BindingImpl(component, view)` for its layout. I could instead guard every screen against a null binding, or inflate these layouts by hand. Both would spread workarounds across many classes and leave the mapper lying about what it supports. The binding classes have to exist and compile for all of these. The congratulation case is the only one marked "class to write" rather than parked, so I need to confirm DialogRewardCongratitonBindingImpl is really there before I reference it. The non-matching branch of every case still falls through to `otherLayout(...)` as before, and I leave the cases I am not touching alone.

Referencing these classes directly also removes the reason for some string-based wiring elsewhere. BaseActivity decides whether it is the chat screen by comparing `getClass().getName()` with a hard-coded class name. ChatAiActivity builds intents with `setClassName` on camera and gallery name constants, and it repeats its own DialogChooseAction flow. Now that ChatAiActivity is a real, bound screen, `isChatScreen` can use `instanceof`. The chat's photo button can call the shared `onChoosePhoto(contentID, adManager)`, and the two name constants can go. That way the chat-origin flag and content id are set in one place, and I need to check that `onChoosePhoto` really passes both through. DialogRewardCongration wires its buttons with an unclear listener class `p` that is told apart by an int argument. Both buttons should simply dismiss, so a plain `dismiss()` lambda on each is clearer.

Running the chat again also brings up a timing problem in ChatAiVM. The stream type is sent with `postValue` for both FALSE at the end of a stream and SUCCESS after a completed answer. `postValue` merges with a value still pending. If a LOADING is queued ahead of the last text, the end state can reach the screen before that text, or the LOADING can be lost. I will route both through one helper that posts a `setValue` onto the main looper with a Handler. That keeps the order behind whatever is already queued, and the existing null check on `liveDataMessageStreamType` stays inside the helper. One edge case is that the helper's `setValue` now runs later than the caller. If the screen is gone by then, `setValue` on a LiveData without observers is harmless.

Beyond these files, other places probably still have class-name strings or null checks written around the parked bindings. Those need a look so they do not keep dead fallback paths.

A test should inflate each of the affected layouts through DataBindingUtil and assert a non-null binding of the matching Impl type. It should also check that a wrong tag still reaches the `otherLayout` path. For the chat, it should assert that the observer receives the final text before the FALSE or SUCCESS stream type. It should also check that `isChatScreen` is true only for ChatAiActivity, and that both congratulation buttons dismiss the dialog.